The failed-payment data loader still reports its two failure cases (bootstrap data missing, outstanding amount not loaded) through an older ConnectivityState factory name. The rest of the code now calls this generic failure case "Unknown". This loader should use the same naming without changing what screens show.

Today the loader returns ConnectivityState.failureResult() in two places. The first is when bootstrapRepo.bootstrapOrNull() gives null, which happens before any of the three concurrent loads start. The second is when the awaited outstanding-amount result is not OutstandingMoneyAmountResult.Success. Elsewhere the generic case is being renamed: ConnectivityState.Generic becomes ConnectivityState.Unknown, and ReceiptDelegate now matches on Unknown to show the generic error text. So the natural fix is to call ConnectivityState.unknown() in both places, keeping their meaning as a generic failure.

I could map the outstanding-amount failure more precisely, to connectivity or a known error code. That would change what users see, though, and it goes beyond a naming alignment, so I'll leave it alone. The early return still waits for any unfinished loads, because coroutineScope completes only after its children; that stays as it is. Other callers of failureResult() probably need a look too. A test should check that a null bootstrap and a non-success outstanding amount both yield Failure(Unknown).